The nested forwarding listener inside OnTabClickListener is named EmojiSelectState. The tabs fragment, the plate thread-items fragment and the user selector dialog all use it for tab clicks that have nothing to do with emoji. That name misleads readers. It should get a name that says what it does, with behaviour unchanged everywhere it is used.

OnTabClickListener.EmojiSelectState is a small final class. Per its doc comment, it forwards a tab click to its delegate, falls back to its listener when there is no delegate, and drops the click when both are null. EmojiSelectorView uses it. So do BaseTabsFragment, which sets the delegate from initOnTabClickListener() in the constructor, UserSelectorDialog, and the plate thread-items fragment, which wires a listener that switches the search id and reloads. The name probably came from its first user. It now hides what the class is: a tab-click forwarding agent. I'm renaming the class to TabClickAgent. I'm not adding a second, generic class and leaving the emoji one behind, because that would duplicate identical forwarding logic.

This is purely a type rename. The delegate and listener fields and the forwarding order stay as they are. Every declaration and construction has to follow: field types and locals in the fragments, the dialog and EmojiSelectorView. Field names like selectState and emojiSelectState can stay for now to keep the change narrow. The project compiling, plus a check that tab clicks still reach the delegate first and then the listener, is enough to pin it down.